The Kotlin `ApiService` used for BLive token and report calls declares its return types with `io.reactivex.b0_2`, an unclear name that is not RxJava's public API. Callers expect a normal `Observable`. The interface should use the standard type so the project builds and stays readable.

Right now `getTokenBySign` and `getBLiveReportRes` return `b0_2<ResponModel<JsonObject>>`, imported from `io.reactivex.b0_2`. Code elsewhere in the project is moving to RxJava's real names. The interfaces in `StudyApi` and `ConnectivityObserver` return `Observable`, and `PosterActivity` calls `Observable.just`. That makes `b0_2` here `io.reactivex.Observable`. I'll switch the import and both return types to `Observable`. The Retrofit paths, `@POST` annotations, `@Body RequestBody` parameters and the generic payload stay as they are. The only other option is an alias to keep the odd name, and that keeps it unreadable.

Callers of this interface probably already treat the results as Observables. I still need to check each one compiles against the new type. Retrofit's RxJava2 call adapter needs to be registered for `Observable`, and that needs a check in the client setup. A test should compile against the interface and confirm that both methods emit a parsed `ResponModel`.